The reward screen (CicStartReward) still uses fully qualified io.bluewhale.R references for its layout, view ids and string. It also keeps a redundant cast on findViewById and names the yearly-price TextView tvYearTitle even though it holds tvYearContent. Its sibling paywall screens use the module's plain R. This screen should read the same way, so the set stays consistent and easier to maintain, with no change in behaviour.

Right now onCreate loads cic_activity_start_reward through io.bluewhale.R. It finds btn_confirm with an explicit TextView cast and finds cic_close the same qualified way. It also fills tvYearContent with the cached yearly fee, falling back to "$59.99", formatted with cic_auto_year. The other screens (CicStartPay, CicStartTrial, CicStartVip) already reference plain R. I'm switching every reference here to plain R, dropping the cast since findViewById is generic, and renaming tvYearTitle to tvYearContent to match the id. CicStartPay gets the same rename, and a few launch methods call their parameter context rather than activity.

The main risk is the R switch. It only behaves the same if this class's own R resolves to the same resources, or merges them. I should confirm that cic_activity_start_reward, btn_confirm, cic_close, tvYearContent and cic_auto_year are all reachable through the R the file already imports. Otherwise the file won't compile. Nothing else changes: the skip handler, the Firebase logging and the price fallback stay as they are. A quick check is to open the screen and confirm the layout inflates, both buttons respond, and the yearly text shows the cached fee or "$59.99".